The deprecated module loader checks loaded classes against CoverClickListener, but callers expect Glide modules. Loading a class named in the manifest should return a GlideModule and reject anything else, matching the error message that already mentions GlideModule. Otherwise valid Glide modules are refused.

Today loadModule reflects on a class name, builds an instance, and then checks it with instanceof CoverClickListener, returning it cast to that type. The failure message, however, says "Expected instanceof GlideModule", so the declared return type and the type check disagree with what the method is meant to load. A real Glide module that is not a CoverClickListener is therefore rejected with a RuntimeException, and any CoverClickListener gets through. The fix is to check against and return com.bumptech.glide.module.GlideModule, adding that import, and to leave the reflection and the exception wrapping as they are.

The documented behaviour stays the same: the type check still runs after construction, so a wrong type's constructor still runs and its toString still appears in the message. Callers of loadModule probably expect CoverClickListener now and need a look. A test should load a GlideModule implementation and receive it back, and load a non-module class and get the RuntimeException with that message.